`isTablet` in `ScreenUtils` returns true for any phone held in landscape. The screen ratio check only looks at height over width, which falls below 1 when the device is rotated. Detection should give the same answer in portrait and landscape, so that phones are never treated as tablets just because they are turned sideways.

Right now `isTablet` divides `heightPixels` by `widthPixels` and returns true when the result is under 1.6. The existing comment even notes that landscape gives a ratio below 1. So every rotated phone passes the ratio test and never reaches the `smallestScreenWidthDp >= 600` fallback. The ratio is meant to describe the shape of the screen, which does not depend on orientation. I'll divide the larger of the two pixel dimensions by the smaller, so the value is always at least 1 and the same whichever way the device is held. I could instead branch on `configuration.orientation`, but that adds a second source of truth that can disagree with the metrics. Max over min needs no such lookup.

For edge cases, a square screen gives 1.0 and still counts as a tablet, as it did before in portrait. A zero dimension would still give a bad division here, probably only in odd test environments. A test should check that swapping the width and height gives the same result, that a tall phone ratio returns false in both orientations, and that a ratio just under 1.6 returns true.